Tapping "sign in with Facebook" on the login page does not reliably open Facebook's login. When Facebook returns without an account, for example because the user cancelled, no message appears. Users should reach Facebook login and see a toast such as "facebook login cancel" when it fails.

The Application's onCreate touches NimManager so its observers register, and it calls JobScheduler.init. It never hands the application to the toast layer, and it never sets up the Facebook SDK. Toasts go through Toaster, which shows nothing until it has the application, so the cancel message is probably dropped without any trace. LoginManager needs the SDK initialized with the app id from the manifest before it is used, so the Facebook button can't start FacebookActivity.

I'll call ToastHelper.initToast(this) and FacebookSdk.sdkInitialize(this) at the end of onCreate, after the existing setup. Doing this once in the Application covers every screen, which is better than initializing lazily inside the login fragment. The test should check that the click starts com.facebook.FacebookActivity for a result. It should then feed back RESULT_CANCELED and check that the latest toast reads "facebook login cancel" and that UserSession is still logged out.